Logging in with a wrong password and logging in with an account that does not exist produce mixed-up results. The server's refusal codes for the two cases are swapped, so the app shows the wrong message for each. A user with a typo in their password may be told their account does not exist, or the reverse. Each case should get its own correct message.

The server returns 10012 for a wrong password and 10011 for an unknown account. The app probably maps 10011 to the wrong-password text (sxw_key_269) and 10012 to the unknown-account text (sxw_key_270), so the two messages come out swapped. The fix belongs on the server: swap the codes so a wrong password gives 10011 and an unknown account gives 10012. The server-side AccountApiTest then asserts the new codes. ModifyPasswordActivityTest expects the old password to be refused with sxw_key_269 instead of sxw_key_270.

The client test in IMLoginActivityTest could not catch this bug. It built its expected message from ApiErrorHandler.codeToMessageRes("10012"), which just echoes whatever the server sends. I'll assert the literal resources instead: sxw_key_269 for the wrong password, with the stored prefs value still empty. I'll also cover the unknown account in the same test, renamed to say the two cases are told apart. It logs in with a fresh name from AppHarness.unique and expects sxw_key_270. Because of the guard against double taps on btnLogin, I idle the main looper for a second before the second click. That outcome arrives asynchronously, so I wait on the view model's loading state message with AppHarness.waitFor rather than reading the dialog state directly. Dropping ApiErrorHandler and RuntimeEnvironment leaves those imports unused.